The generated stats messages in this package, StatsRecord among them, are not usable as they stand. In the parse loop every string field is assigned from `input.makeImmutable()`, which does not read a length-delimited string. `getSerializedSize` sizes the int32 and int64 fields through calls whose names, `h` and `j`, give no sign of what they compute. I want every string field read as a UTF-8 string and every numeric field sized by its wire encoding. Parsing and size calculation must agree exactly with what `writeTo` writes, so messages survive a round trip.

In StatsRecord's parse loop, the tag switch already reads numeric fields correctly. Tags such as 24, 40 and 72 go through `readInt32` or `readInt64`. Each length-delimited string tag (10, 18, 34, 58, 66 and so on up to 482 for `summary_`) assigns `input.makeImmutable()`. That name describes freezing something, not consuming a length prefix and UTF-8 bytes from the stream. So the string fields are not decoded the way `writeTo` encodes them, and the bytes after each string tag would leave the stream out of step. In `getSerializedSize`, the int32 fields call `CodedOutputStream.h(field, value)` and the int64 fields call `CodedOutputStream.j(field, value)`. Those names are unclear. The comment in that method requires every term to match the byte count `writeTo` produces, so I want calls that plainly state that contract.

For the strings, I use `readStringRequireUtf8`, not plain `readString`. These are proto3 string fields: `getSerializedSize` already sizes them with `computeStringSize`, and each is guarded by `isEmpty()`. Validating UTF-8 on read keeps invalid bytes from ever reaching a `String` field. The cost is that malformed input now fails with an `InvalidProtocolBufferException` instead of being silently accepted. I think that is the behaviour callers expect. I also considered storing raw bytes, but the fields are typed as strings and the getters return them directly, so reading straight into a `String` is the smaller change.

For sizing, `computeInt32Size` goes on every int32 field: level, rank, score, streak, flags, revision, width, height, depth, quality, bitrate, channels, sampleRate, volume, pan, track, discCount, bonus, and priority through cap. `computeInt64Size` goes on the four int64 fields: timestamp, duration, startTime and endTime. The field numbers stay exactly as they are, including the gaps at 23 and 25, which have no parse case and fall to `skipField`. `computeInt32Size` sign-extends negatives, so a negative int32 costs ten bytes of varint. That only stays consistent if `writeTo` uses `writeInt32` for the same fields, which I still need to confirm.

The new calls use the short name `CodedOutputStream`, while the string terms keep the fully qualified form. That only compiles if the class is imported here. The sibling classes in this package (Sample, SampleBatch and others) are getting imports of `CodedOutputStream`, `CodedInputStream` and `ExtensionRegistryLite`. StatsRecord probably needs the same at its top, and I have to check that. The same `makeImmutable` pattern appears in Sample, SampleBatch, SessionStatus and GameUpdate for their string fields, so I replace it there too. That keeps every message in the package on one decoding path.

Edge cases to keep in mind: a string field seen twice keeps the last value, since each case simply reassigns. Empty strings are never written and must parse back as empty. Zero numerics are skipped on both write and size. Unknown tags are still skipped and not stored, and an end-group tag still stops the loop through `skipField` returning false.

Tests should pin down several things:
- For a StatsRecord with every field set, `getSerializedSize` equals the length of the serialized bytes, and parsing those bytes gives back an equal message.
- The same holds with negative int32 values and large int64 values, to exercise the ten-byte varint path.
- Invalid UTF-8 in a string field is rejected on parse.
- Input containing fields 23 or 25 parses, with those fields ignored.
- Repeating that round trip for Sample, SampleBatch, SessionStatus and GameUpdate would catch any missed call site.